Loading a device model crashes when its model file has a point line with more than three numbers after the keyword, for example a vertex line that carries extra components such as colour values. The loader throws an array index error instead of reading the model, so the item or device cannot render. Such files should load, with the first values read as before and any extra values simply tolerated. While in this class, the short screen constructors and a few wrapped method signatures could also be tidied onto fewer lines.

The loader in this class reads the model file line by line. It trims each line, splits it on whitespace, and when the first word is one of the keys in `points` it allocates a fixed `new float[3]`. It then copies every following word into it with `point[i - 1] = Float.parseFloat(words[i])`, looping up to `words.length`. The loop bound depends on the line, but the array size does not.

That mismatch is the cause. A line with three numbers fills indexes 0 to 2 and works. A line with more than three numbers reaches index 3 and throws `ArrayIndexOutOfBoundsException`, which stops the whole model from loading. This is common in exported files that add a fourth coordinate or colour values to vertex lines. Shorter lines, such as two texture coordinates, leave the unused slots at zero and cause no trouble.

The smallest fix is to size the array from the line, using `new float[words.length]`. Every parsed value then fits. The array is one slot longer than the number of values, since `words[0]` is the keyword, and that spare slot stays zero. I could size it as `words.length - 1` to be exact, or cap the loop at three and drop the extra values. Sizing by `words.length` also keeps short lines at least as long as before where that matters: a three-word line such as "vt u v" still gets an array of three. It gives up the guarantee that every point has length three, though. So I still need to check how the stored points are read later. Code that relies on `point.length` is affected, while code that indexes 0 to 2 is not. I expect it indexes by position, but that needs a look.

One edge case changes. A line with only one value after the keyword used to get an array of three and now gets an array of two. If any consumer reads index 2 from such a point, it would now fail where it did not before, so I want to confirm whether any of the keys can appear with a single value. A key with no values after it gives an array of one slot, left at zero. The remaining edits are purely cosmetic and do not change behaviour: collapsing the one-line `super` constructors of `OverchanterScreen`, `RevolverScreen` and `MagicalAnvilScreen`, and rewrapping the `m_108829_` and `render` signatures.

A test should load a small model whose vertex lines carry extra values, for example seven numbers. It should check that loading completes and that the first three components of each point match the file. A second case with plain three-value vertices and two-value texture lines should confirm the results are unchanged for ordinary files.